The preference store "MySharedPref" is opened in many places across the app by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and the comments around these calls even explain it in words. I want every such call, including the theme picker in ActionClickListener5, to name the mode, so the intent is obvious and consistent.

In ActionClickListener5, the theme selection path lazily fills PrefsAdRequestHelper.prefs three times: once before reading "playingTheme", again before putIntPref, and again before setting the change flag. Each time it calls activity.getSharedPreferences("MySharedPref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The only problem is readability: a magic number where the platform gives a named constant. The comment above the first call has to say "private mode (0)" to make sense of it.

I'll replace each literal with Context.MODE_PRIVATE. That means importing android.content.Context into this Kotlin file, since it currently imports Activity, ClipboardManager and Intent but not Context. I could route these calls through one shared initializer instead. But the same pattern is repeated in MediaHelper, AppBroadcastReceiver, TrackTask, LyricsFragment, TrackPlaybackFragment, TaskDispatcher and ActionClickListener2. Changing all of them the same way keeps this a pure rename with no control-flow change. The Java files likely need their Context import checked too.

Because the constant equals 0, there is nothing new for a test to observe. At most, a test should confirm the theme write and the no-op path for the current theme still behave as before.